Screen content holders such as ScreenHost hand back a unit value through n3.m_2.a, a singleton whose meaning is unclear to readers. Callbacks and composable replays in the branch package should return the standard kotlin.Unit.INSTANCE, so readers can see nothing meaningful is returned and Kotlin interop stays consistent.

Right now ScreenHost dispatches on kind. Kind 0 shows the barcode entry screen, kind 1 shows the scanner, and any other value shows the price checker. After each call it returns n3.m_2.a. Callers only need a "done" value from this, not a result. The name n3.m_2 says nothing about that. The same value turns up in many other holders in the package, such as HeaderFooterContent, NoOpAction and LoginScreen, and also in ScannerViews and SignInAction's invokeSuspend argument. I'm changing all of them together so none is left mixed. I'll import kotlin.Unit and return Unit.INSTANCE in each branch.

I'm not folding the three returns into one after the switch. Keeping the per-case form means the dispatch structure stays as it is. Something still needs checking: whether any caller compares the result against n3.m_2.a by identity, or casts it to n3.m_2. Such a check would break unless n3.m_2.a is the same object as Unit.INSTANCE. A test should invoke each kind, including a kind other than 0 or 1, and assert that the returned value is Unit.INSTANCE.